The winning-coupon list screen no longer builds against the current project. It still refers to old coupon UI components, the old shared error screen, and view model members that have since been renamed. It also styles itself through single-letter accessor calls on the color scheme, Color, FontWeight and TextAlign. Those calls are unreadable and don't line up with real theme tokens. Please bring the screen in line with the renamed components, error package and view model API, and use ordinary named styling values, so the screen compiles and reads like the rest of the UI.

The screen collects two flows from its view model. One is `uiState`. The other is a coupons list that works as a queue of pending navigation events: the oldest entry is handled and then consumed. The collected state then goes to a stateless overload of `WinningCouponListScreen`, which receives three method references for coupon click, used-check toggle and refresh. The loading and success layouts are two-column grids. When the list is empty, the screen shows a header, a spacer and an empty view, and a `PullRefreshIndicator` sits on top.

The need is consistency. Several sibling screens are moving in the same direction. Error content now comes from `components`, and the quest screen imports `components.ErrorContent as ErrorScreen`. Coupon UI pieces now have shorter names, since the coupon top screen calls `CouponEmpty(...)` with a message, a boolean and a callback. View models expose renamed members. This file still imports `CouponEmptyView`, `CouponGridElement` and `common.ErrorScreen`, and it binds to `couponsState`, `onClickCoupon`, `onClickUsedCheck` and `onRefresh`. I switch it to `CouponEmpty`, `CouponItem`, the aliased error import, `couponsStateFlow`, `selectCoupon`, `toggleCouponUsed` and `retry`. I should still check those view model names against the actual class before relying on them.

I import the error component under an alias rather than renaming every call site. That keeps the body identical and matches what the quest screen does, so the two screens stay uniform. For the coupon components I rename the calls themselves. The argument lists stay as they are: `CouponItem` still gets the coupon and two `true` flags, and `CouponEmpty` still gets the string, `false` and an empty lambda. That assumes the renamed components keep the same positional parameters, which I need to confirm against their definitions. I also keep the navigation-queue handling intact. Only the name of the collected flow changes; the consume-after-handle ordering does not.

For styling, the opaque accessors `c()`, `j()`, `a()` and `g()` give no hint of intent. From their use, the grid backgrounds should be `background`, the refresh indicator `primary`, and the header black, bold and centered at 16sp. Replacing them with named tokens makes the screen theme-aware and readable. I picked the names from their role, and that choice needs a visual check against the intended design, especially that `Color.Black` for the header text is right in dark theme.

Other files change alongside this one: the quest and coupon top screens get the same kind of migration. Those probably need the same review. A compile of the module is the first gate. After that, a test should pin down three things. The click, used-check and refresh callbacks should reach the renamed view model methods. The head of the navigation queue should be handled once and then consumed. The empty state should show the header plus the `winningCouponListEmpty` message. A screenshot test could hold the background, indicator color and header styling in place.